When I try to switch from the open password store to another one and type the wrong password or cancel, I get "Can't Open Logon/Password Store". The store I already had open is then left broken, with its records gone and its password state replaced. A failed or cancelled switch should leave the current store fully usable, so nothing has to be reopened and nothing is put at risk.

Right now `loadNewPwStore` puts a new `PwPwxFilePnl` for the requested file into the `pwPwxFilePnl` field before the dialog even shows. It also assigns `dbRowList` inside the `if` test. When `decryptMakeDbRowList` returns null, the method reports the error and returns false. By then the field holds the rejected panel and `dbRowList` is null. Anything that later reads the list or uses the panel for the open store probably works against the wrong store or fails outright. The fix is to build the panel and decrypt the rows into locals, then assign both fields only after the rows come back non-null. I could save the old values and restore them on failure, but that is easy to get wrong. Committing only on success keeps the open store untouched on every early return.

Cancel needs the same care. The password dialog's Cancel currently just hides it, and `getPw` then reads whatever was typed, so a cancel could still go on to try a decrypt. Clearing the field on Cancel makes `getPw` give null. I still need to check that `decryptMakeDbRowList` treats that as a failure and returns null. A test should open one store, try to switch with a wrong password and then cancel, and check that the original rows are still shown and that an edit still saves to the original store.